Searching for doctors filters by address incorrectly. The request sends the whole selected address chain rather than the most specific area. With no address chosen, it may send a literal placeholder instead of nothing. The search should filter by the deepest selected area, or not by address at all.

In requestListData I already compute addressIDs from AppHelper.getLastAddressID(checkAddressIds), but that value is never used. searchDoctor is handed String.valueOf(checkAddressIds), the raw selection string. So the server gets every level of the address chain instead of the last one. If checkAddressIds is null, String.valueOf gives the text "null", which probably matches nothing or fails on the server. The fix is to pass the derived value.

I also need to handle the case where nothing is selected. I'm not sure what getLastAddressID returns for an empty or null string; it may return a default or throw. So I check TextUtils.isEmpty(checkAddressIds) first and send an empty string in that case, otherwise the last ID as a String. The local therefore becomes a String rather than a long, matching the parameter type. A test should pin three cases: no selection sends an empty address, a multi-level selection sends only the last ID, and the search content and pager are passed through unchanged.